The heap walker cannot yet filter the object set by a value in the outgoing references. To choose a fitting condition (a numeric range, a text match, or null checks), the filter code must know whether a field holds a primitive or an object. FieldInfo only gives the raw JVM signature, which is awkward to classify and display.

FieldInfo stores the JVM descriptor in signature and hands it out as is, e.g. "I" or "Ljava/lang/String;". The new filter code for the outgoing references classifies a field by its Java type name, checking it against the eight primitive keywords. So I want FieldInfo to give that name, rather than have each caller parse descriptors. I switch on the first character. The eight primitive codes map to their keywords. For 'L' I drop the leading L and trailing semicolon and turn slashes into dots.

Arrays are the edge case. Giving "String[]" would mean walking the dimensions and element type. Any array is an object for filtering anyway, so I keep the descriptor and only swap slashes for dots, e.g. "[Ljava.lang.String;". The javadoc must say so. The method assumes a non-empty signature, since charAt(0) throws on an empty string. A test should cover each primitive, a class type, and an array of objects.